Looking up a city/state fails when the city or state name has spaces, slashes or other special characters. The raw text goes straight into the request path, so the URL comes out malformed or points at the wrong route. Any valid city name should resolve correctly.

Right now `send` in `GetCityStateRequest` builds the URL by joining `UrlUtils.GET_CITY`, a slash, the raw `city`, another slash, and the raw `state`. A name like "New York" puts a literal space in the path. A value containing "/" adds an extra path segment, and characters like "?" or "#" cut the path short. The likely result is that Volley rejects the URL or the server routes it wrongly. The fix is to percent-encode each value as a single path segment before joining. `Uri.encode` does this with one call per value, and because it also encodes "/", each input stays one segment.

I could build the whole URL with `Uri.buildUpon().appendPath`, much as `UrlUtils` composes its constants with `appendEncodedPath`. But `GET_CITY` is already a finished string, so encoding the two values is the smaller change. Null inputs need a look: `Uri.encode(null)` probably returns null, which would end up as "null" in the path. A test should check that a city with a space and a state containing a slash each produce one encoded segment.